The presenter classes tag each overridden method with a trailing comment naming the class or interface it overrides, such as com.kk.user.base.BasePresenter or com.kk.http.core.HttpDataListener. These comments are noise, can go stale, and should be stripped so only plain @Override remains.

In ExchangeRecordPresenter, destroy carries "@Override // com.kk.user.base.BasePresenter", and onDataReady and onDataError carry "@Override // com.kk.http.core.HttpDataListener". The annotation already makes the compiler check that each method really overrides something. The comment adds nothing the compiler enforces. If a supertype is renamed or moved, the comment goes stale silently, and any IDE shows the overridden type anyway. So I keep the bare @Override and drop the comment, leaving the method bodies untouched. That includes the null check on view and the requestCode == 1908 guard.

The same pattern appears across the sibling presenters: MyCode, Feedback, Invite, VerifyCode, CoursePresenter2, ModifyPassword, Order and Report. I clean those the same way and probably others too, so the style stays uniform. Since the annotation stays in place, nothing changes in behaviour. A compile that still succeeds confirms the overrides remain valid; no new test is needed.